On the dynamic detail page, scrolling to the bottom should leave the tab bar (the magic indicator) pinned at the top of the scrolling area, with the 评价 (comments) tab filling the whole space beneath it. Today the comments pager does not reach the bottom of the visible page, so an empty comments list, which shows "暂无数据", appears clipped or only partly visible. On a phone-sized screen the tabs should sit flush with the top of the page and the comments area should end exactly at its bottom.

The detail activity, DongTaiXiangQingAct, places the indicator R.id.mMagicIndicator and the pager R.id.mViewPager inside a NestedScrollView. A ViewPager nested in a scroll view has no fixed height, so it probably measures to its content or to zero. With an empty comment list, the pager does not stretch to the viewport, and the "暂无数据" placeholder can be cut off. I want the pager's height to equal the scroll view's height minus the tab strip. Then, when the page is scrolled to its end, the tabs land at the top of the viewport and the pager fills everything below them. The layout or activity code that sizes the pager still needs a look, because that is where the fix belongs.

Pinning this with a fixed dp height in XML would break on other screen sizes. The height has to come from the scroll view's measured height at layout time, and it has to be recomputed if that height changes.

For the test, I use a concrete screen, w360dp-h740dp, through @Config. The test opens dynamic "2", climbs from the pager's parents up to the NestedScrollView, scrolls it to child height minus viewport height, and settles. It then asserts three things in window coordinates: the tabs' top equals the page's top, the pager's bottom equals the page's bottom, and the empty placeholder's global visible rect is as tall as the view itself. That last check is what rules out clipping. A small helper reads the window y position.